ModelLine, the next-pass widget's saved favourite-and-spacecraft record, does not actually work with kotlinx.serialization. Its class annotation and the missing-field helper it calls are placeholders. It should become a real kotlinx @Serializable class that the rest of the app's serialized configs can rely on.

Right now ModelLine is tagged with a bare @SerializableWith annotation. Its decoding constructor checks the seen bitmask against 7, meaning all three of modelId, line0 and observablePasses must be present. When a bit is missing, it calls IntentFactory.throwMissingFields with the descriptor first and the masks after, then runs `throw null` so construction ends. Neither the annotation nor that helper belongs to kotlinx.serialization, so the class can't take part in real serialization. The sibling configs, such as RisetRequest and NewLocationRisetWidgetConfig, have placeholders of the same kind and are being moved over at the same time.

I'm switching the annotation to kotlinx.serialization.Serializable and routing the mask failure to PluginExceptionsKt.throwMissingFieldException. That function takes its arguments in a different order: seen, expected mask, then descriptor. I'll keep `throw null` after the call. The descriptor stays ModelLineSerializer.INSTANCE, and its elements at 0, 1 and 2 line up with the bits. I'm also adding the SerialDescriptor and CompositeEncoder imports for the write method that the serializer calls as ModelLine.write; I still need to check that its signature uses those types.

A test should cover two things. First, a full three-field round trip. Second, that any seen value missing one of the low three bits, such as 3, 5 or 6, throws a missing-field exception.